The collapsing title header does not follow the parent's scroll correctly. Depending on where it currently sits, it stays stuck or moves by the wrong amount instead of sliding by the scrolled distance. It should collapse and expand in step with the scroll, and never go past its fully expanded or fully collapsed position.

Right now I compute pendingTopAndBottomOffset as oldTop - dy. I use its sign to decide the scroll direction, and I pass it, clamped, to setTopOffsetDelta. But that value mixes the current position with the scroll amount. Because oldTop is at most 0, its sign often does not match the real direction. Take an expanded header with oldTop at 0 and a positive dy: the pending value is negative, so the code takes the second branch, and that branch requires oldTop < 0, so nothing happens. Even when a branch does run, the value handed over is a position-like number rather than the step the scroll asks for.

The fix is to let dy itself pick the branch and act as the delta. I keep the existing clamps: min(dy, oldTop - minOffset) in one direction and max(dy, oldTop) in the other. That way a single large scroll stops exactly at minOffset (collapsedHeight - height) or at 0. The range guards on oldTop stay as they are. I still need to check that setTopOffsetDelta applies the delta with the sign this assumes. Tests should cover: scrolling from fully expanded, scrolling from fully collapsed, a dy larger than the remaining range in each direction (which must clamp exactly), and a dy of zero, which must leave the header unchanged.